Choosing File > Exit in the text editor closes the window, but the program does not actually end: a thread belonging to the editor stays behind waiting on the display, so the process keeps running. After Exit, `main()` should return and no editor thread should be left waiting for the display, so the process can end on its own. This needs a regression test.

In `TextEditor.main` the event loop reads and dispatches events, sleeps on the display when idle, and stops once the editor is gone. It then returns without disposing the display. A worker started during close, the CloseJob, queues work with `syncExec`. Nothing pumps the display anymore, so that call blocks for ever and the process cannot end. I will dispose the display right after the loop. Disposing runs whatever the worker has already queued, and a later `syncExec` fails instead of hanging. I prefer this to making the worker a daemon thread or switching it to `asyncExec`, because it fixes the cause in one place. Any other job that posts to the display after the loop probably benefits as well.

The test starts `main` with a real file on a daemon thread, so a failure cannot hang the run. It waits until `MainGui.display` exists, belongs to that thread, the `.exit.txt.temp` copy beside the file exists, and the editor shell is visible. It then drives File > Exit, joins the thread for up to 30 seconds, and asserts that it has ended. It also waits until no live thread has a stack frame in a `run.TextEditor$` class, which probably covers the close job. Finally it resets `MainGui.display` to null so later tests start clean.